In the watermarking method of WaterMarkUtils, the scaled copy of the mark is held in a variable called `watermark2`. The name says nothing about how it differs from `watermark`, so readers have to work it out from the code. It should carry a descriptive name, with no change in behaviour.

The method decodes `R.mipmap.icon_djc_water_mark` into `watermark`. It scales that bitmap through `scaleBitmap`, using the factor `(sourceBitmapWidth/8)/watermark.getWidth()`, and stores the result in `watermark2`. That bitmap goes to `ImageWaterMarker.addMark` with position argument 2 and the path. The numeric suffix suggests a second mark or a copy, not the resized one, which is what it really is. The comment above it explains the scaling, and the name should match that comment. `scaledWatermark` states exactly what the bitmap is, so I am choosing it over a vaguer name such as `mark`.

This is a local rename. Only the declaration and its one use in the `addMark` call change. The scaling expression, the arguments and the returned `result` all stay the same. Whether that division yields a fractional factor depends on types I still need to check, and that belongs in a separate change. Any test needs only to confirm the output image is unchanged.